The splash screen reads ad settings through getter and setter style calls: the Facebook retry-count setter, the interstitial-counter getter and the app-open-enabled getter. These no longer match how `MyApplication` and `FacebookAdsManager` now expose those values, so the splash code is out of step with the other screens. The splash should read and write these values the same way the other screens do. Its behaviour must stay exactly the same: counters reset on cold start, and the app-open ad is gated as it is now.

On cold start, `SplashActivity` does three things with these values. It resets `AdsManager`'s ad count and calls `FacebookAdsManager.setRetryCount(0)`. When the "istuserdone" pref is 1, it seeds the interstitial total from `MyApplication.getInterstitialCounter()`; otherwise it sets the total to 3. It also gates `loadSplashOpenAd` and the load callback inside it on `MyApplication.getAppOpenEnabled() == true`. That gate appears in three places: two delayed-post branches and the load routine itself. The same file already uses `MyApplication.isEnabled` as a property, so the getter calls are the odd ones out. The other activities are moving to the same property style: `isEnabled` instead of `isEnabled()`, `bannerEnabled` instead of `getBannerEnabled()`, and `SplashActivity.isWhiteListed` as a property.

I'll switch these call sites to `retryCount = 0`, `interstitialCounter` and `appOpenEnabled`. I won't add back getter wrappers, because that would leave two ways to reach the same state. I'm keeping the explicit `== true` comparisons. If `appOpenEnabled` is probably a nullable Boolean, that comparison treats null as off, exactly as before. The premium and `isEnabled` checks stay in front of it unchanged.

A test should check three things. First, the retry count is 0 after the splash. Second, returning users get `interstitialCounter` as the total, while new users get 3. Third, the app-open ad loads only when the user is non-premium, `isEnabled` is on and `appOpenEnabled` is on.